The widget's hour-timeline layout in HourTimelineContent is hard to read. Its modifier calls use opaque single-letter helpers like GlanceSizeModifiers.m and .w, GlanceColumnKt.q and .w, and the GlanceModifierCompanion.a value. Nothing says which call fills the width, sets a height, paints a background or rounds corners. These helpers should be referenced by descriptive names that state their effect, matching the renaming happening across the other widget content classes. Layout behaviour must stay exactly the same.

Today HourTimelineContent.invoke builds a padded panel from GlanceSizeModifiers.m on GlanceModifierCompanion.a. It wraps that in GlanceColumnKt.q with a FixedColorProvider of diskTimeout, then GlanceColumnKt.w with 8F, then Geometry.padding with 6F. It places two spacers via GlanceSizeModifiers.w with 4F and 8F. When timeZone == 2 it uses another m-based container. From how sibling classes use the same helpers, m is fillMaxWidth and the two-argument GlanceSizeModifiers.w is a height. GlanceColumnKt.q takes a color provider, so it is background, and GlanceColumnKt.w is cornerRadius. The companion value a is the empty modifier. Those names are being introduced across HourListContent, CurrentHourContent and HoursWidget, so this file should use fillMaxWidth, height, background, cornerRadius and EMPTY to stay consistent.

I am not touching arguments, ordering or control flow. The modifier chain keeps background applied before cornerRadius, then padding. The spacer values and the timeZone branch stay as they are, as do the Container flags and the PhaseInfoContent and TemperatureForecastContent wiring. I considered wrapping the chain in a local helper, but a plain rename keeps this file parallel to its siblings. The main risk is confusion between the two w helpers on different classes, so I map each one by its owner class. A rendering or snapshot test of the timeline section should pin down the full-width panel with an 8F corner and 6F padding, and 4F/8F spacers around the sun arc.